When loading the recent-calls list fails partway, the adapter quietly swallows the error and can be left with null fields such as its context or call groups, which breaks later. Only a failed contact load should be tolerated, and that failure should be logged rather than silently dropped.

Right now the RecentCallsAdapter constructor wraps every assignment in one try block with an empty catch. If, for example, groupData.getGroups() throws, fragment and context are set but callGroups, headerPositions, rowLayoutId and contacts stay unset. The adapter is still built, and the failure only surfaces later, far from where it started. The existing comment even asks that the order be kept because of this. The core fields come straight from the arguments and from groupData. A failure there is a real bug and should surface at once. I move those assignments out of the try.

Only ContactRepository.getAllContacts stays guarded, because losing contacts just means rows show no names. That is a degraded view, not a broken one. In that case contacts stays null, so whatever looks up names, probably findContactByNumber, needs a check that it handles null. The catch now prints the stack trace so the failure is visible. A test should check two things. A throwing contact load still yields a working adapter with null contacts. A null fragment or groupData now throws from the constructor instead of being absorbed.